The quote page's detail grids should show the fields that belong to the symbol's kind (stock, warrant or CBBC) and keep them live. Today the quote feed only knows the summary fields, so detail values such as one-month high and low, moving averages, market cap, P/B, P/E, EPS, IV/IEV/IEP, the underlying's symbol, reference price, imbalance data, turnover and spreads never update. Users then see stale or empty detail rows.

Today QuoteFeed builds its FIELDS map from a table of name pairs. Each pair gives a feed or page name and the QuoteField it maps to. The static block resolves each one with valueOf and quietly skips any field this version lacks. The detail grids name their values in their own way, for example monthHigh, ma10, pBook, rawText, stateType and rangeA. Those names are not in the table, so a change to High1M, EMA10, UdrlySymbolRaw, ImBalState and so on probably never reaches a row bound to them. I'm adding a second table of detail names and a separate static block that runs after the first and puts them into FIELDS.

Several names share one field: rawText and extraText both map to UdrlySymbolRaw, and a change to that one field has to reach every name tied to it. refNominal and refPrice map to RefPriceHK, stateType and stateData to ImBalState, and rangeA and rangeB to ImBalQty. I keep this mapping in its own table rather than folding it into the existing list. That way the existing summary names stay as they are and the detail set is easy to read. The new block has no try/catch, so every target must exist in QuoteField; I need to confirm that, or class initialisation fails. Since it runs second, a detail name that collides with an existing key would override it, and I should check for that. A test should push updates for UdrlySymbolRaw and High1M and then assert that the pair view's rows show the new values.